The drive space check hangs in a loop when the user denies storage access: it keeps re-asking instead of giving up, and on some devices it can crash while hunting for the SD card. Denial should be reported to the caller as "not available", and SD card detection should tolerate missing entries.

Right now, in the onNotAvailable handler of the inner callback inside hasDiskSpace, an access denial just calls hasDiskSpace(freeSpace, callback) again. That restarts the check and the permission request, so a user who keeps refusing sees the prompt come back, and the caller never hears a result. The simplest fix is to pass the outcome through with callback.onNotAvailable(). Callers already have to handle that case, and the decision about asking again belongs to them, not to a silent retry. I'm not adding a retry limit, because a loop with a counter still fights the user's choice.

The second problem is in the Lollipop-and-later SD card lookup. The files array can hold null entries, probably for storage that is currently unavailable. Environment.isExternalStorageEmulated(file) would fail on those, so I'll skip nulls before calling it. Tests should check that a denial calls callback.onNotAvailable exactly once with no new request, and that a null entry in the array no longer breaks the lookup.